Game mode ids and activity request codes are written as bare numbers all over the app. PlayFragment starts games with modes 0, 1 and 2 and with request code 4242, and the same literals turn up in the mode class, the stats code, the resume screen and the game screen. Nothing ties a number to its meaning, and one wrong digit would quietly send a result to the wrong handler or start the wrong mode. Every place should refer to one shared, named definition of each mode and request code, and behaviour should stay exactly as it is.

Right now PlayFragment builds a GameModeParcelable from the literals 0, 1 and 2, one for each play button. launchGame then starts GameActivity through the host activity with request code 4242, so the result reaches the activity's onActivityResult. ResumeFragment uses 4242 as well. The meaning of each number only exists in scattered comments and in the switch statements of GameModeParcelable and GlobalStats. A change to one site that misses the others would break resume handling or stats without any error from the compiler.

I'm moving the mode ids into Config as MODE_NORMAL, MODE_POWERUPS and MODE_TIME_WITH_POWERUPS, since Config already describes the game's setup. The request codes go on HomeActivity as REQUEST_TRAIL_GAME and REQUEST_ACHIEVEMENTS, because that is the activity whose onActivityResult receives REQUEST_TRAIL_GAME, while REQUEST_ACHIEVEMENTS results go to GameActivity's onActivityResult. An enum would give stronger typing. I'm not using one because the mode goes through a Parcelable as an int and is switched on in several places, and compile-time int constants keep those case labels valid with far less churn. In PlayFragment the work is two new imports and swapping the three mode literals and the request code, plus updating the comment that mentions 4242.

Other files have to change in step: the switches and predicates in GameModeParcelable, the switches in GlobalStats, the request code in ResumeFragment, and in GameActivity the leaderboard/achievements code 3154 and the game length of 120. HomeActivity's own onActivityResult probably compares against 4242 too and still needs a look so it uses the same constant. The constants must keep their current values, 0, 1 and 2, 4242 and 3154, because saved games and stats probably store the mode as a plain int. A test should check that each button produces the expected isNormalMode, isPowerUpsMode and isTimeMode flags, and that the constants equal the old literals.